In the photo editor, the state that tracks the frame overlay is named as if it were about backgrounds: a flag, the committed frame bitmap, the previewed frame bitmap and the id table of composed frame images all say "background". The same class also has a real background list, backed by backgroundIds and borderIds, so readers cannot tell which list a field belongs to. I want every piece of frame state and its comments to say "frame", and the background list names left alone. Preview, cancel and save of frames must behave exactly as they do now.

Today the frame list works like this. onItemClick, for any position other than 0, decodes backgroundImageIds[position] into pendingBackground, composes it over currentBitmap with overlayBitmaps, shows the result and sets backgroundApplied to true. saveCurrent then copies pendingBackground into backgroundImage when the flag is set and the pending bitmap is non-null. revertToSaved restores savedBitmap, composes backgroundImage over it when the flag is set, and resets pendingBackground to backgroundImage. Position 0 is the cancel entry and goes straight to revertToSaved.

The logic is fine. The problem is the names. All four of these members serve the frame list, whose icons come from frameIds, yet they are called "background". The class also has a genuine background list driven by backgroundIds, with borderIds giving the drawable for each position. A reader who meets backgroundImage next to backgroundIds naturally assumes they are related, and the doc comment on the paired id arrays makes that worse by pairing frameIds with backgroundImageIds. That confusion makes it easy to edit the wrong table or to reset the wrong state when touching either feature.

So I rename only what belongs to frames. backgroundApplied becomes frameApplied, backgroundImage becomes frameImage, pendingBackground becomes pendingFrame, and backgroundImageIds becomes frameImageIds. backgroundIds and borderIds keep their names, because they really are the background list. I also thought about merging the flag and the committed bitmap into a single nullable check, since the code already tests both. That would not change behaviour, though. The flag is only ever set, and a committed frame that stays null after a preview that was never saved shows the bare photo either way. A pure rename keeps this step free of any behaviour change.

The comments have to follow the names, or the rename is only half done. That means the field docs describing committed and pending frames, the doc on the four paired id arrays, the docs on revertToSaved and saveCurrent, and the inline comments in onItemClick that mention which field is reset or indexed. The wording otherwise stays as it is. It still says the flag is never cleared, that entry 0 is never read, and that frameImageIds must match frameIds in order and length.

These fields are private, so references outside the class are unlikely, but I still need to search the rest of this file for uses of the old names. Other handlers, state saving or the background and border code might touch them, and each use has to be renamed consistently. I also need to check that no use of backgroundIds or borderIds gets renamed by mistake. The compiler will catch any reference I miss to a removed name. It will not catch a comment that still says "background" where it means frame, so I read those by hand.

A test should pin down that behaviour is unchanged. Previewing a frame shows the composed image. Cancelling through position 0 drops an unsaved preview and shows the last committed state again. Saving commits the frame, so a later revert composes that frame again. After a frame has been previewed once and then cancelled without saving, saving still shows the bare photo. The background list should still pick the matching border drawable for each position, unaffected by the rename.